The reconstruction request in AboDatabase is declared as a nullable HCIRequest even though building it always yields a request or throws. This misleads readers and tooling about a possible null reaching the communicator. The local's type should reflect that a request is always present.

In the reconstruction path, the builder is created with the client id, language key, auth config, option flags and client config, then buildReconstructionRequest is called inside a try. The result is held in a local typed HCIRequest?, which is then passed straight to HciCommunicator(context).executeRequest. Nothing between those two calls checks it for null, so the nullable type is only noise. It suggests a case that the code never handles and may hide a mismatch with what executeRequest expects. I still need to confirm that buildReconstructionRequest really returns a non-null HCIRequest. If it is platform-typed, the explicit type would turn a null into a runtime failure instead of just a compile-time note, and if it is declared nullable, the assignment would not compile.

The smallest fix is to declare the local as a non-null HCIRequest rather than add a null guard. A guard would be dead code and would invent a failure mode. Everything else in the block stays the same, including the nullable HCIResult and the single-result error-frame check. No test should change in behaviour. An existing reconstruction test that goes through this path is enough to cover it.